MainActivity has its own copy of the status-bar icon colour logic. That logic is the light/dark toggle that applies only on API 23 and later and keeps the other visibility flags. The application class already offers a shared static helper that does the same thing. Having two copies means they can drift apart. The activity should use the single shared implementation, with no change in behaviour.

At present `changStatusIconCollor(boolean dark)` in MainActivity checks for `Build.VERSION_CODES.M` and gets the decor view. It reads `getSystemUiVisibility()`, sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes the value back. `MyApplication.changStatusIconCollor(Activity, boolean)` already performs the same read-modify-write under the same API guard. The only real difference is that MainActivity's copy carries comments explaining why. So I make the activity method a one-line delegation, passing `this`, and add the `MyApplication` import. I keep the public instance method rather than deleting it, because fragments or other callers probably invoke it on the activity. I have not checked that yet.

The comments should not be lost. The API 23 note and the reason the write preserves the layout flags set by `setTranslucentStatus` move onto the shared helper. The edge cases stay the same: below M nothing happens, and a null decor view is skipped. A test should check that toggling dark on and then off flips only the light-status-bar bit and leaves the translucent layout flags in place.